The rating dialog is out of step with the rating code it depends on. It pulls its message text from a stale context field, and its submit path goes through a comment-oriented class instead of the rating submission flow. Bring it in line so that rating messages show and submitting a rating works again.

When the rating is zero or less, RatingDialog adds the save button and shows dlgSetRateMessage. Otherwise it shows dlgSetRateMessage_youRatedBefore, sets the bar to the earlier rating and disables it. Both texts come from dialogContext. The text is always copied into message, because messageView may still be null at that point. The static submit helper reads itemId, itemType, rating and rateCallback from the dialog and hands them to new CommentSubmitter(context).showRatingDialog. The code around it has moved on. RateResultTask and SubmitCallback now hold a RateSubmitter, RateResultTask takes the RatingDialog from holder.controller, and the error kinds live in ApiResponse.Codes. So the dialog probably has to use the plain context field and call new RateSubmitter(context).submit with the same arguments in the same order.

Both branches should still store message whether or not messageView exists. I should check that RateSubmitter.submit takes (itemId, itemType, callback, rating), and that context is set before this method runs. A test should pin down three things: which message string appears for zero versus a positive rating, that the bar is disabled only when a rating already exists, and that submit forwards the dialog's values unchanged.